A table section shown "out", as a button that opens the table on its own screen, ignores the cell background colour set in its style. The button face should take that colour, just as the page author configured it. Other rows that reuse the same view must not pick the colour up by mistake.

In the adapter, `bindContentAsButton` receives a `backgroundColor` argument. As far as I can tell it never puts that colour on `holder.llTextSection`, the container that makes up the button face. So a table with `view: "out"` and a cell `bg_color` still shows a plain button. The caller probably builds `backgroundColor` from the table's cell style, but I should check that before relying on it. I will set the colour on `llTextSection` itself, not on `itemView`. `bindTextViewType` already colours `itemView` with the section background (white by default), and the button colour should sit on top of that without replacing it.

Rows are recycled, and `bindTextViewType` already resets visibility and listeners at the start of each bind. So it also needs to clear `llTextSection`'s background to null. Otherwise a text row that reuses a former button view keeps the button's colour. I will update that comment to mention the colour.

For the test, I give the second, "out" table in `TablesSearchTest` a cell `bg_color` of `#336699`. It finds the "More" title and walks up the parents to `R.id.layout_text_section`. It then asserts that the background is a `ColorDrawable` with colour `0xFF336699`. The existing click behaviour stays as it is.